The online status manager can crash or send a corrupted query when tracked user ids are added, replaced or cleared while polling is copying the set on its tick. Callers reach these methods from different threads, so access to the id set needs to be consistent. Every mutation and the per-tick snapshot should stay intact, and the current add, replace and stop behaviour should not change.

Right now `userIds` is changed directly by `addUserId`, `replaceUserIds`, `addUserIds` and the stop path, which clears it. The interval observer's `onNext` copies it with `ArrayList(userIds)` before calling `sendOnlineStatusQuery`. That copy iterates the set. The ticks probably run on a scheduler thread, while the add and replace calls come from callers, likely the UI thread. So a concurrent mutation during the copy can throw `ConcurrentModificationException` or produce an inconsistent list. The existing comment already says the copy is meant to keep the query from seeing the set change, but nothing enforces that today. The clear followed by addAll in `replaceUserIds` is also a compound step. A tick that lands between the two calls would see an empty set.

I'll lock on `userIds` itself around each mutation, around the clear-plus-addAll pair as one unit, and around the snapshot. The expensive network work then stays outside the lock, because only the copy is held. I could swap the collection for a concurrent set, but that wouldn't make replace atomic. Still to check: the declared type of `userIds`, and whether anything else touches it. `pollingDisposable` is a separate matter. A test should mutate ids from several threads while ticks run, and assert that no exception occurs and that no snapshot is a half-replaced set.